The activity banner setup in the rotation live room fragment calls the banner with single-letter method names (q, w, r, v, u, x, z). These are unclear, hard to review, and probably don't compile against the banner library's named API. The other live room fragments need the same clean-up. The banner should be configured through the library's readable calls, and its behaviour must not change.

Today the banner setup collects each activity's icon into ids. It then calls q(true), w(ids), r(0), v with an anonymous ImageLoader that delegates to GlideImageLoader.loadImage, u(5000), x with a DebouncedPageListener, and finally z() after the CircleNavigator is attached. From the arguments, these read as autoplay on, the image list, banner style 0, the loader, a 5000 ms delay, the click/page listener, and starting the carousel. I'll map them one to one onto isAutoPlay, setImages, setBannerStyle, setImageLoader, setDelayTime, setOnBannerListener and start. I'll keep every argument as it is so autoplay, timing, style and image loading stay the same. The setOnPageChangeListener call that drives the indicator already uses a readable name, so it stays. I'm only renaming calls, not adding a wrapper around the banner. A wrapper would hide the same mapping without making it clearer.

One thing needs a look: that DebouncedPageListener really satisfies the type setOnBannerListener expects. The same fix has to happen in MultiPersonLiveRoomFragment. That one also uses an unclear loader type and indicator helper that should become com.youth.banner.loader.ImageLoader and UIUtil.dip2px. LiveRoomFragment has similar renames for expression views and Glide imports. A check should confirm that the banner shows each activity icon, advances every 5000 ms, opens the right activity on selection, and keeps the circle indicator in sync.